The compare methods in TCenterReportParameterDataForm and the related report forms and DTOs sort null fields first. When both objects have null in the field being sorted, they return -1 instead of 0. This breaks the Comparator contract, because compare(a, b) and compare(b, a) both come out negative. The sort can then reorder equal records in odd ways, and Java's sort may throw "Comparison method violates its general contract". Nulls should still sort before non-null values, and two nulls should compare as equal, for every sortable field.

In the compare method, each orderField branch (id, tableId, reportPeriod, paramName, datainfo, remark, among others) starts with the same guard. If d1's value is null it returns -1, and if d2's value is null it returns 1. The check on d1 runs first, so when both values are null the d2 check is never reached and the result is -1. That makes the relation asymmetric. With swapped arguments the answer is still -1, and a stable sort can no longer treat the two records as equal. TimSort can detect the inconsistency and fail at runtime.

The smallest correct fix is to make the d1-null branch look at d2. If d2 is also null, return 0, otherwise return -1. The other checks stay as they are: d2-null returns 1, and then compareTo decides. I could rewrite each branch with Comparator.nullsFirst or a shared helper, but these classes repeat the same pattern field by field, and a one-line change per branch keeps them uniform and easy to review. It also leaves the existing order unchanged in every case except both-null. A shared helper may be worth adding later, but it would touch far more code than this bug calls for.

The same flaw is in the sibling comparators: TCenterReportParameterDto, TCenterReportInputForm, the TCenterReportBmDto comparator and TCenterReportInputFilterForm. Each gets the same edit in every branch that has the null guard. TCenterReportInputForm has a comment stating that two nulls give -1, not 0, and that comment has to be corrected. In this file some branches between paramName and datainfo are not part of this edit. I still need to check whether they have the same guard or handle nulls some other way. Any remaining compare methods elsewhere in the project should be searched for the same idiom. The comment about an empty rowId being rejected by the conversion still holds and stays.

Tests should cover, for each orderField, that two null values compare to 0 in both argument orders. They should also check that a null against a non-null gives -1 one way and 1 the other. Non-null values should still follow compareTo. Sorting a list with several nulls and some non-null values should not throw and should put all the nulls at the front.